The transporter/manifest UI process test suite exercises many transporter screens and reports, but it has no coverage for the "Listagem de Fretes por Placa" report, which lists payments made to aggregated carriers. A regression there, either in the missing-start-date check or in the report output itself, would go unnoticed. I want an end-to-end test that creates a real payment for a fresh carrier, shows the screen refusing to print without a start date, and then shows the carrier's name in the printed output once a date range covering today is given.

The test class drives real screens through helpers such as UiTestSupport.openScreen, field, preencher, click, answer and imprime. It persists fixtures with salvar and builds dates with dia. Other report screens in the same package already have tests, ListagemCtePorTransportadorAgregadoFrame and ListagemMotoristaPorTransportadorAgregadoFrame among them. ListagemFretesPorPlacaFrame, the freight-by-plate listing, has none, so nothing guards its validation or its query. I am adding one test method that follows the same shape as its neighbours.

The report lists payments to aggregated carriers, so it needs data in that form. I create a Pessoa whose name is "Agregado pago " plus marca(), which keeps the name unique for this run. I wrap it in a TransportadorAgregado and save it. Next comes a GrupoPagtoTranspAgregado for the logged company from StaticObjects.getLogedEmpresa(). Its registration date is now, its period runs from dia(-30) to dia(0), and its payment date is dia(0). Last is a PagtoTranspAgregado that links the saved group and the saved carrier, with proventos and net value both set to 1500.0. I save each parent before handing it to the child, because the child references need persisted entities. Which fields the report actually filters on, the payment date or the group period, still needs a look in the report's query. Putting today inside every date field covers both cases. The other entities may also have mandatory columns beyond the ones I set, and saving will tell me.

The screen exposes printReportPanel1, txtDataInicial and txtDataFinal, which I reach through the field reflection helper. I considered leaving the start-date validation untested and only printing. The refusal path is cheap to cover and is a real rule of the screen, so I cover both. Inside preencher I clear the start date, set the end date to today, and select visualize mode on the print panel. Clicking OK should raise the dialog "Primeiro informe a data inicial.", and answer acknowledges it with OK_OPTION. This confirms the validation fires before any query runs.

After that I set the start date to today. imprime then prints and returns the text elements of the report. I assert that the list contains the exact carrier name, and I pass textos::toString as the message supplier so that a failure shows what was actually rendered. An exact-element match, rather than searching for a substring, assumes the report puts the name in its own text field. If it turns out to be concatenated with a code or a plate, I will have to loosen the check.

One edge case is a run that crosses midnight. dia(0) is evaluated for the fixtures and again for the filter, so the two could fall on different days. The suite's other date-based tests already accept this risk, so I do not add special handling. Payments from earlier runs on the same day also appear in the range. The unique marca() suffix keeps the assertion unambiguous among them. I do not delete these fixtures afterwards. Since the test class does not clean up data consistently, I leave them alone as well.

The only other edits are imports: GrupoPagtoTranspAgregado, PagtoTranspAgregado and ListagemFretesPorPlacaFrame. The file already uses Date, List and JOptionPane elsewhere, so those are probably imported already. No production code needs to change.